The special offer gift dialog's view model is out of step with the rest of the code. It builds coin and bronze, silver and gold VIP gifts using argument names that do not match what the other gift-building code uses (`coinValue`, `profilePictureUrl`, `userName`). It also reads the profile image URL and updates its state in ways that probably no longer match the current model and state types. The screen should build again and keep working exactly as before: the right gift for each offer type, the same empty-string and zero fallbacks, and a return to the previous screen for any other type.

Today `setDialogUi` switches on `specialOffer.offerType` and builds a `SpecialGift`. The coin branch passes `coinAmount`, and the three VIP branches pass `imageUrl` and `fullName`. The image comes from `profileImage?.displayImageUrl`. A non-null result goes into the state through `updateViewState { withGift(gift) }`, and a null result calls `goToBack()`. The other view model that builds these same gifts already uses `coinValue`, `profilePictureUrl` and `userName`, so the names here are almost certainly stale against the current `SpecialGift` constructors. The display URL is probably now exposed as a getter method rather than a property. `withGift` probably no longer exists on the view state, which still needs a check.

I want to keep the change narrow: rename the arguments to `coinValue`, `profilePictureUrl` and `userName`, read the URL with `getDisplayImageUrl()`, and set the state with a plain data-class `copy(specialGift = gift)`. I could bring back a `withGift` helper on the state, but that adds surface purely to keep one call site unchanged, and `copy` says exactly what happens. I also won't merge the three near-identical VIP branches into one. That refactor isn't needed to fix the mismatch and would make this harder to review.

The behaviour must not change. A null `coinAmount` still gives an empty `coinValue`, not the text "null". A missing profile image, URL or `fullName` gives an empty string, and a missing `dayCount` gives 0, so the gift is always built for these four types. Any other offer type still yields null and goes back. A test should check each of the four types against its expected gift and field values, the null fallbacks, and that an unsupported type calls `goToBack()` without touching `specialGift`. I'll also look for other callers that still use the old names.